The setter `defaultSetter_3` in `RateTableFactorModalCell_selectwithrefreshExpressions` copies its argument into a throwaway local before storing it on the cell. This adds noise to code that is already dense. Like the sibling expression classes, it should read the parameter directly, and its behaviour must stay exactly the same.

Today `defaultSetter_3` fetches the cell with `getcell()` and assigns `valueToSet` to a local `Object val`. It then passes `val` through the Comparable-or-null check. If the value is neither, it coerces it to `Comparable` through `TypeAsTransformer.coerceValue` and `RuntimeCoercer` before calling `cell.setValue`. The local is never reassigned and only aliases the parameter, so it adds a name without adding meaning. I'll drop it and use `valueToSet` directly in the same expression. The same cleanup is going into related expression classes and into the work queues that had `_temp` aliases, so this keeps them consistent.

The semantics must not move. A Comparable or null value is stored unchanged and anything else is coerced. A null cell still throws, as the existing comment says, because there is no guard. A test should set a Comparable, a null, and a coercible non-Comparable value and check what the cell stores. It should also check that a null cell still raises an exception.